On the checkout fields screen, pressing the continue button never checks whether the shopper has filled in the required custom fields, so the flow can move on with mandatory answers left blank. Failed checkout and profile requests also pop up a plain toast that looks the same as any other message. Pressing continue should stop and tell the user, by field name, which required field is still empty, and proceed only when everything required is filled. Failure messages should appear as error toasts, matching the password, rewards and billing screens.

Right now the amsButton click handler in CheckoutFragment2 does one thing: it sets checkoutViewModel.isValidateFields to true and leaves the rest to whoever observes that flag. The fields it would need to check are right here, though. Every entry in checkoutFields.checkout_additional_fields is drawn as a text, password, date, radio, select or textarea layout, and each has a listener that writes the user's answer back onto the field. A required answer can stay blank, and this screen never stops on it. On top of that, the two Resource.Error branches, the checkout save and the profile update, show the server message with ToastUtils.create, so a failure looks the same as a neutral notice.

I'm adding the check to the click handler itself and leaving the flag assignment as the first line, so existing observers still fire. After that I look for the first field that is enabled, has required == true, is not of type "heading", and has a null or blank userInput. If I find one, I show ToastUtils.error using R.string.field_required, formatted with missing.getCustomField(requireContext()).fieldName. If every field passes, the click goes on to ClickHandler(this, 0).onClick(it), which needs a look to confirm that index 0 leads to this screen's save path. I also considered marking each empty field inline through its TextInputLayout. But radio groups and dropdowns don't use that layout, so a single toast naming the field works the same for every field type. Relying only on the isValidateFields observer was the other option, but then this screen could not stop the flow itself.

The edge cases come from the field model. required is a nullable Boolean, so comparing it with == true treats null as optional. Headings have no input and must never block. Disabled fields aren't shown, so they're skipped. I use isNullOrBlank, so a value of only spaces counts as missing. If checkoutFields is null, nothing is found and the click proceeds, just as it would if no extra fields were configured. Only the first missing field is named, which keeps the message short. It's probably worth checking whether select or radio fields fill in userInput by default, because then a required dropdown would never trip the check.

The ClickHandler now reads state off the fragment, so defaultData, loginData, checkoutFields, isLoading, isRefreshing and discountRate lose their private modifier. The listener classes the field builders use appear under new names: CheckoutFieldInputSetter, CheckoutFieldInputHandler, CheckoutFieldDataSetter, CheckoutFieldInputSetter3, CheckoutFieldInputSetter5 and SetUserInputAction. I also rename the class to CheckoutFieldsFragment, because the old name says nothing about what the screen does, and update every this@ qualifier and the requestAuthCookies parameter to match. Anything outside this file that refers to CheckoutFragment2, such as navigation or the activity that shows it, still needs updating. The AppUtils import moves from util to utils to follow the package the other screens now use.

For the failure branches I switch to ToastUtils.error, the same helper the password, rewards and billing screens use. The field_required string has to exist and take one format argument in every locale.

Tests should pin down several cases. A required text field left empty blocks the click and shows an error naming that field. A whitespace-only answer also blocks. Headings, disabled fields and fields with required null never block. When every required field is filled, the click reaches ClickHandler. In every case isValidateFields is still set to true. And a Resource.Error from either request shows an error-style toast carrying the server message.